Setting a gallery photo as wallpaper can crash or leak resources. When copying the asset image to storage fails with an IOException, the export routine still hands back a URI as if it had succeeded. The wallpaper path then builds a File from that URI and carries on. The MediaStore lookup cursor is never closed, and the asset streams passed to WallpaperManager are never closed either. I want a failed export to be reported to the user with the existing "failed to set wallpaper" message instead of continuing. The cursor and streams should be released on every path so repeated use doesn't exhaust resources.

Right now exportPhotoToStorage copies the asset to an on-disk file. When the copy throws an IOException, the catch only prints the stack trace and execution falls through to the normal return, so the caller gets a URI for a file that was probably never written or is only partly written. In the wallpaper branch, the caller then calls new File(wallpaperUri.getPath()) and passes that to mediaUriForFile. If the export ever yields null, this dereference crashes. If it yields a bogus URI, the result is a wallpaper intent pointing at nothing.

My fix is to return null from that catch and document null as the failure result in the Javadoc. The wallpaper caller then checks for null, shows a Toast using R.string.failed_to_set_wallpaper with LENGTH_LONG, and returns. I'm reusing that existing string so the user sees the same message as for other wallpaper failures. Throwing a checked exception out of exportPhotoToStorage would also work, but it would ripple into every caller. Null matches what mediaUriForFile already does on its own failure path.

In mediaUriForFile, the Cursor from the content resolver query is leaked on both branches. Both the moveToFirst branch and the insert branch return early, so closing at the bottom isn't enough. I'll wrap the branches in try/finally and close the cursor when it isn't null. That preserves the existing return values, including the final return null when the file doesn't exist. The two places that open an asset stream for WallpaperManager.setStream never close it. Each of those gets a try/finally around setStream that closes the stream, and the existing IOException handlers stay as they are. try-with-resources would be tidier, but it depends on the project's minimum API and language level, so try/finally is the conservative choice.

Other callers of exportPhotoToStorage, such as the share or save flows, still need a look. They can now receive null and may dereference it the same way. I'll check each call site and guard it where needed. The second setStream site sits inside an error fallback, so it needs the same cleanup even though it runs less often.

For tests, the key case is an export whose asset copy throws: it should return null, show the toast, and never call mediaUriForFile. The mediaUriForFile cursor should be closed for the found-row, insert, and not-exists paths. The assertion for setStream is that the stream is closed even when setStream throws.